The VPN service tests only exercise the DNS-over-HTTPS path. The older tunnel used for plain DNS servers and DNS-over-TLS hosts has no coverage. Nobody checks that it answers over IPv4 and IPv6, that it falls back to TCP when a reply is truncated, or that it drops direct port-853 traffic meant to get around the tunnel. The foreground notification text is not verified either. These paths need end-to-end tests against the local test DNS servers so regressions in them are caught, including a check that the English notification reads correctly once the VPN connects.

Today the test class has one real connection test. `select` inserts a custom server whose endpoint type is derived purely from whether a DoH URL is given: with a URL it is `DOH_URL`, otherwise `IP_ADDRESS`. That makes it impossible to choose a `SECURE_DNS_HOST` server at all, so the DoT branch of the service is never reached. The DoH test starts the service and waits for `vpnEnabled`. It sends one query to 10.111.222.3 and compares the last four bytes of the reply with `CONTROL_ANSWER`. It ignores the service instance, so nothing looks at the foreground notification.

I'll widen `select` with a `type` parameter that defaults to the current derivation, so existing callers don't change. The DoH test will set the language to "en" first, which keeps the strings deterministic. It will keep the controller's service and read `lastForegroundNotification` from its shadow, asserting the title "DNS Changer active" and the text "Filtering DNS traffic locally...".

For the legacy tunnel I'll add one test that loops over three servers. `LocalDnsServers.NORMAL` as an IP covers plain UDP, `TRUNCATING` as an IP forces the TCP retry, and "localhost" as a secure DNS host covers DoT. Touching `LocalDnsServers.dohUrl` first probably makes sure the local servers are up. Each iteration resets `VpnState` with `setStopped("")`, selects, starts, and waits for `connected` to be true. Without the reset, the wait would pass at once on the state left by the previous round. A helper sends an example.com query from the tunnel client to the tunnel DNS address over IPv4 (10.10.10.2 to 10.10.10.1) and over IPv6 (fd00:1:fd00:1::2 to ::1). It parses the reply with the tunnel's packet parser, `k6.f_2.H`; the name is unclear, but it returns source address and port. It then asserts the reply comes from the DNS address on port 53 and returns the last four bytes. A one-loop design keeps the per-server setup in one place and makes failures readable, because I pass the address as the assertion message.

One obstacle is forwarding. The legacy path probably sends upstream through a `DatagramSocket` and calls `protect` on it. Robolectric's `ShadowVpnService` protects a `Socket` but not a `DatagramSocket`, because the JVM doesn't expose its descriptor. So I'll add a small `ShadowProtectingVpnService` next to `ShadowTunnelBuilder` whose `protect(DatagramSocket)` returns true, and register it in the class `@Config`. The service itself also needs a few suspend entry points, such as `startVpn`, `probeServer`, `stopVpn` and the static `configureServer`, `runService` and `shutdownVpn`, which code under `vpn/` calls into. They simply delegate to existing methods. I still need to confirm each one maps to the right function.

The bypass check comes last, while the DoT tunnel is still running. I write a raw TCP packet (protocol 6) from the tunnel client to 127.0.0.1 port 853 with an empty payload straight into the tunnel. Nothing returns, so the observable effect is the log line "Blocking possible DoH/DoT bypass for port 853". I clear `ShadowLog` first so an earlier message can't satisfy the wait, then await that exact message.

The tests should pin down that every server type answers both address families with the control answer and from the expected source. They should also pin down that truncation doesn't lose the answer, that port-853 traffic is logged and dropped, and that the English notification has the right text. Separately, a diagnostic test in the client tests will check the blocking, normal and dead local servers, which rounds out coverage of those fixtures.